Two problems on the discover page. If its circle requests fail after the page has already gone, for example because the user left before a slow server gave up, the failure handler reaches for an activity that no longer exists and the app crashes. A late failure like that should simply be dropped, with no crash and no toast. Also, in the circle list, liking a post marks the row's heart, and when that row is recycled for a different post the heart stays marked. Each post should show its own unliked state. Both need regression tests.

In FindFragment both onFail callbacks cast getActivity() to BaseActivity and call showToast. Once the fragment has been removed, getActivity() returns null, so a failure that arrives late throws on the main looper. In CircleAdapter the like click only swaps the holder's likeView background to icon_like_liked and shows a toast. Nothing stores that in circleList, and the bind never sets the icon back, so a recycled holder carries the old heart over to a different post. Also, an imgStr of "" splits into one empty entry, which loads "" into the first image slot and makes it visible.

For the fragment, a null check on getActivity() before showing the toast is enough. The toast has nowhere to go once the page is gone, so dropping it is the right outcome. Cancelling the requests in onDestroy would be tidier, but how the subscriptions are held still needs a look, and the guard covers the case either way. For the adapter, I set the background to video_like_n on every bind rather than storing like state per post. The existing comment already says the liked state lives only on the holder, and resetting keeps that meaning while stopping the leak between posts. I also skip empty image entries so a post with no images leaves all three slots hidden.

The failure test has to make the requests fail only after the fragment is removed. A ServerSocket that accepts connections but never replies does that: I point api.base.url at its port and call Network.destoryApi() so the client probably picks up the new base URL. I open the home screen, remove findFragment with commitNow, and then close the socket, which fails the pending calls. A crash on the main looper would go to the thread's uncaught exception handler, so I swap in a collector and restore the original handler in a finally block. Then I wait about a second and assert that no crashes were collected and no toast was shown.

The recycling check goes at the end of the existing circle-list test. That test already likes the first post, so I assert the heart shows icon_like_liked, rebind the same holder to position 1 via bindViewHolder, and assert the icon is back to video_like_n.